Empty catch blocks across the app carry a meaningless placeholder reference to an ErrorCodes holder (`ErrorCodes.ignored`, `ErrorCodes.code`) whose only purpose seems to be keeping the block from looking empty. It adds an import and a dependency everywhere for no behavior. Remove this noise so the swallowed-exception handlers are plainly empty, with behavior unchanged, and the codebase no longer relies on that helper.

In RefreshableView, four try/catch blocks swallow exceptions: the post of applyMargin to MainThread.handler, starting the DelayedAnimatorStart thread, and two Thread.sleep(10) calls catching InterruptedException. Each catch body just evaluates `ErrorCodes.ignored`, which does nothing useful, and the file imports lu.torrarix.Epsilon.ErrorCodes only for that. I'll drop those statements and the import, leaving the catches empty so control flow is identical. I'm not adding logging or restoring the interrupt flag on InterruptedException; that would change behavior and is outside this cleanup.

The same pattern appears in FoxSharingActivity (many `ErrorCodes.ignored` statements) and AppChooseAct, where `int errorCode = ErrorCodes.code;` is an unused local before finish(); those go too, along with their imports. Other files probably use it as well and need the same sweep; once nothing references ErrorCodes, the holder itself can likely be deleted, which I still need to confirm with a project-wide search. There is no behavior to test beyond the build compiling and the refresh animation and sharing flows working as before.